In the processor, the state-machine completion check names its string parameter `externalAddress`, but callers pass it the app key. The misleading name makes the Javadoc and the tuple generation call confusing to read. Rename it so the name says what the value is, with no change in behavior.

Right now `isStateMachineDone` takes a `String externalAddress`. Its own Javadoc has to explain that callers hand it "the app key as externalAddress". On a `Match` result it passes that value straight to `tupleGenerator.generate` with `Reason.event`. A package-name mismatch returns false and leaves the state machine in place. The cause is plain naming drift: the parameter no longer says what it carries. Other signatures in the project are getting the same treatment in this pass, such as the `MobileSdk` rule parameters, `receiveLogFile`'s byte array and a caption variable.

I'll rename the parameter to `appKey` and tighten the Javadoc so it simply says the method is called with the app key. This is cheaper and clearer than keeping the old name and relying on the comment. The match and package-name logic stays as it is, and so does the argument order passed to the generator. The method is private, so callers are unaffected. Whether `generate`'s own parameter is named consistently still needs a look. Existing tests are enough: a rename can't change behavior.